The shared dialog helpers no longer fit the APIs they depend on. The result callback they report to now takes a flag together with the value, not the value alone. The animated dialog has also changed how its title is set. Because of this, the confirm dialog, the text-input dialog and the password dialog no longer build against the rest of the app. These dialogs should work again and keep their current behaviour: callers still tell the two buttons apart by the button value, and they still receive the entered text unchanged, even when it is empty.

The helper builds three kinds of dialog. The confirm dialog has a positive and a cancel listener, and both call resultCallback.onResult(which). The value is BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE (-2), and callers use it to tell the buttons apart. The text-input dialog and the password dialog each pass editText's text as a string to onResult. Both animated dialogs set their title with animatedDialog.setTitle(title) and then chain setTitleColor. The callback now expects a boolean first and the value second. The animated dialog's chainable title setter is now setTitleText. That is probably so it does not clash with the plain Dialog.setTitle, which cannot chain.

I keep the change small and pass true as the flag at every existing call site, with the same value as before. The cancel button also sends true. That keeps its current behaviour, where the callback fires and which carries the difference. If I turned the cancel path into a false result instead, every caller that branches on which would change meaning, so that is out of scope here. The text dialogs still forward the string unchecked, so an empty string still arrives with true. The password dialog's early return before the callback stays as it is, so that path still reports nothing.

Other classes adjust to the same renames in the opposite direction: titleBar.setTitleText becomes setTitle. The network and validator helpers get new method names too. Every other implementer and caller of the result callback still needs a look for the new two-argument form. A test should check three things: the confirm dialog delivers (true, -1) and (true, -2) for its buttons, the input dialogs deliver (true, text) including an empty string, and the title shows with the white colour.